Across the app, many view interfaces name their error callbacks by number or position, such as onError8, onSecondError, onOtherError and onFourthError. In the password-reset screen, nothing in these names says which request failed. A reader has to go to the presenter to learn which call feeds which handler, and the doc comments inherit the same vague names. Each error callback should be named after the operation it reports on, so the reset screen and other screens read clearly. Runtime behaviour must stay exactly the same.

ResetActivity implements VerificationUserView. That interface has four error hooks whose names carry no meaning. AccountPresenter2 calls onError8 when requestVerificationCode fails and onSecondError when sendVerificationRequest fails. It calls onOtherError when resetPassword fails and onFourthError from the loginByPassword subscriber. In the activity, onError8 shows confirm_code_send_success when the error is an EOFException. onSecondError shows confirm_code_wrong. onOtherError unpacks an HttpException. onFourthError shows reset_password_failed. onResponse also calls onOtherError directly when the response is not successful. The doc comments on resetByEmail and confirmPhoneCode point readers to these opaque names too.

I want to rename each hook after its flow: verification request, verification submit, reset by email and reset by telephone. The new names go in the interface, in the presenter call sites and in the activity overrides, including the onResponse fallback and the two doc comments. I considered collapsing everything into one onError plus some discriminator, the way ErrorView uses a single callback. I'm not doing that, because the activity gives each failure a different toast, and separate methods keep that routing explicit and checked by the compiler. The same numbered pattern appears in other interfaces, such as UserDualView's onSecondError and UserImageDetailView's second and third pairs. Those belong to different views, so each one gets a name that fits its own operation, even where the old names were the same.

This is a pure rename, so the compiler catches any implementer or caller I miss, and other implementers of these interfaces still need a look. A test should confirm the behaviour is unchanged. An EOFException from the code request still shows the send-success toast. A failed submit still shows the wrong-code toast. A non-successful reset response still goes to the email error handler.